The refine-query test only starts from a single field search spec, then adds one search expression. It never checks what happens when a query already combines a search expression with a field spec. Refining should keep both earlier constraints and narrow further, and the test should prove that.

Today `refinesNamesRunsMethodsAndFormatsDateTimes` sets one spec, `Location` = Boston, and expects Acme Corp and Delta Foods. It then calls `refineQuery` and sets `[Name] LIKE 'Acme*'`, expecting Acme Corp alone. That path never has an existing search expression when `refineQuery` runs. So it cannot catch a refine that keeps field specs but drops or overwrites an earlier `setSearchExpr`, which is the case most likely to go wrong.

I'll change only the test data. The first query will use `[Location] <> 'Seattle'` plus `Name` = `*o*`, keeping the same expected pair. After `refineQuery` I'll add `[Type] <> 'Competitor'`, still expecting only Acme Corp. Because the sample accounts probably make Delta Foods the one excluded by type, a wrong result from losing either earlier constraint should show. I still need to check the fixture data so each constraint actually filters something. A short comment will say that both specs stay. No production code changes, and the named-search assertions that follow stay as they are.